In the comment screen's result callback, the parameter names mislead. The JSON reply arrives in a parameter called `status`, and the request command that picks the branch ("10042", "10066") arrives in one called `type`. Anyone reading `status.getString("cmd")` or `"10042".equals(type)` has to stop and work out what each value really is. The callback should read as it does in the other screens being tidied: a url, the command, and the JSON response. Nothing about what the screen does should change. This matters because these callbacks are easy to misread during maintenance.

Right now `onGetResult(String url, String type, JSONObject status, int resultCode)` uses `status` for the parsed JSON reply. That value is logged, handed to Gson for the `ImageBean` and `AudioBean` uploads, and queried for its own "cmd" field. `type` holds the request command, and the branch for the 10042 and 10066 comment requests is chosen by comparing it to those strings. So a JSON object carries a name that suggests an int code, and the command carries a vague name. Other activities implementing the same callback are moving to the shape (url, cmd, JSONObject, int status). I want this one to match, so one reading of the callback holds everywhere.

I'm renaming `type` to `cmd` and `status` to `response`, and updating every use inside the method body. I'm keeping `resultCode` as it is. Renaming `status` to `response` would free that name for it, but it isn't needed here. Doing it would also churn the existing checks against `SUCCESS_CODE` for no gain in this file. I considered leaving `status` for the JSON and only fixing `type`, but the whole point is that the reply object stops reading like a status code.

One point needs care. The outer `cmd` parameter and the JSON's own "cmd" field are different things. After the rename, `"10042".equals(cmd)` checks the request, and `response.getString("cmd")` checks the reply. Both comparisons and the `SUCCESS_CODE + 1` / `SUCCESS_CODE + 2` outcomes must stay exactly as they are. The `sendType == 0` image branch and the audio branch change only in the identifier they read. This is a pure rename, so the method should compile and behave the same. A test should pin that down: feed replies for 10042 and 10066, both matching and mismatched, plus image and audio upload replies, and check that the same `msg.what` values result.